On the note screen, sharing a note to Weibo and deleting a note sometimes do nothing: no loading dialog, no request, no error. When a user switches off the currently chosen share platform, the share still targets that platform instead of one that is still on. If an old screen is destroyed after a new one opens, the static helpers lose their screen. Share and delete should always run, and sharing should go to a platform that is still selected.

The static share and delete helpers build a bundle and call `sendRequest` only when `issue.shareWeiboPresenter` or `issue.deleteNotePresenter` is non-null. Otherwise they do nothing. These fields are probably unset or already cleared when the helpers run, which explains the silent failures; I still need to check where they are assigned elsewhere. Scattering null checks or reusing a possibly stale presenter is fragile. So I create a fresh `ShareWeiboPresenter` or `DeleteNotePresenter` from `instance` and `issue.handler` just before sending. This keeps the existing null guard harmless and ties each request to the live handler. `onDestroy` sets the static `instance` to null without conditions. If a second screen was created before the first is destroyed, that wipes the live reference. The helpers then have no screen even though one is showing. I clear it only when `instance == this`.

The toggle code sets `issue.shareType` when a logo is turned on. Turning one off leaves `shareType` unchanged, so it can point at a platform the user just deselected. When the deselected type equals the current `shareType`, I pick another enabled platform by checking `shareSina`, `shareTencent`, `shareRenren` and `shareShuoke` in turn. If none remains, `shareType` is left unchanged. Tests should cover these points:
- Deselecting the active platform falls back to another enabled one.
- Deselecting a non-active platform leaves `shareType` alone.
- Destroying an older screen keeps a newer `instance`.
- Share and delete each reach `sendRequest`.